In the top live list, the first three entries get colored ring backgrounds behind the portrait. When the list scrolls and views are recycled, an entry at position four or later can show a gold, silver or bronze ring left over from an earlier top-three bind. Entries past the top three should always show their normal, undecorated background, no matter which recycled view they land in.

In onBindViewHolder, a switch on position calls setBackgroundResource on holder.mPortraitBg with bg_circle_first, the matching second drawable, or bg_circle_trd for positions 0, 1 and 2. There is no default branch, so nothing touches the background for position 3 and up. The existing comment even says such a holder keeps whatever background it already had. RecyclerView reuses holders, so a holder first bound at position 0 and later rebound at, say, position 7 still shows the first-place ring. That is the bug.

The fix is a default branch that restores the background. I don't want to hardcode a resource or null it out, because the layout may give iv_portrait_bg its own background and I shouldn't assume what it is. The simplest faithful reset is to capture mPortraitBg.getBackground() in the SimpleViewHolder constructor, before any bind changes it, and store it as a Drawable field. The default case then sets it back, using setBackgroundDrawable since that takes a Drawable. If the inflated background is null, restoring null is still correct. I also update the comment to describe the new behavior. A test should bind a holder at position 0, rebind that same holder at a position of 3 or more, and check that its background matches the one it had right after inflation.